The concentration loader behind the dusting map still calls the database's old dashboard-item methods for looking up, inserting and updating an item. The other callers now use the renamed info methods. This file should use those names too, so it compiles and stores the same row.

Once ConcentrationLoadTask has a concentration, it builds a DashboardItem with the start and stop dates and owner.savedRegionId. It then calls findDashboardItemId. A result of -1 means nothing matches, so it calls addDashboardItem. Otherwise it sets the item's id to the found row and calls updateDashboardItem. The database helper now exposes getInfoId, addInfo and updateInfo. ConcentrationTask and the new FetchRegionTask already call those, so this loader is probably left pointing at names that no longer exist.

I only rename the three calls. The -1 check, the setId before the update, and the log line keep the same meaning. I don't add any new wrapper or lookup logic, because the other tasks use exactly this pattern. A test should check two things for the map path: an item with no matching row gets inserted, and a second load for the same date and region updates the row with the id found rather than adding a duplicate.